The request-parameter struct in AudioOutputStreamProvider_Internal refers to AudioOutputStreamClient.MANAGER, but that interface does not expose its manager under that name, so the code fails to compile. The client handle at offset 12 needs to encode and decode through the correct manager.

The params struct reads the client handle in deserialize with decoder.a(12, false, ...) and writes it in encode with encoderForMojomStruct.a(this.client, 12, false, ...). Both calls pass AudioOutputStreamClient.MANAGER. That field probably doesn't exist: AudioOutputStreamClient seems to publish its manager as `a`, as VideoDecoderClient and SensorProvider do. Manager field names are mixed across these interfaces (MANAGER, a, manager), so I can't assume one convention.

I could add a MANAGER alias to AudioOutputStreamClient instead. That would widen the interface for one caller, and it differs from how the other interfaces are handled. So I'll point both call sites at AudioOutputStreamClient.a. I'll leave offset 12 and the non-nullable flag alone, since the file's own comment says encode and deserialize must agree exactly. I still need to check for other references to AudioOutputStreamClient.MANAGER. A test should round-trip the struct with a bound client. It should also confirm that decoding a null client still fails.